In SpannableMovementMethod, the field that holds the temporary highlight span is named mBkgndColorSpan. The abbreviation is hard to read and fits badly next to the other fields, such as textViewBgColor and clickableSpanBgColor. I want the field renamed to a clear, fully spelled-out name wherever it is used. Behaviour must not change: the highlight still appears on DOWN over a clickable span and is still removed on UP or cancel. Readers of the touch handling should not have to decode the abbreviation.

Right now the class keeps a BackgroundColorSpan in mBkgndColorSpan. On DOWN, when a ClickableSpan is under the touch, it builds a new span with clickableSpanBgColor and sets it over the bounds of mClickLinks[0] using SPAN_EXCLUSIVE_EXCLUSIVE. On UP, if mClickLinks has an entry, it calls onClick on the first span and then removes the highlight if the field is non-null. Cancel and the other actions remove the highlight without firing a click, then reset the widget background to transparent. The only thing wrong is the name: "Bkgnd" is an odd abbreviation and slows down anyone reading this logic.

I'll rename the field to mBackgroundColorSpan and update all uses: the declaration, the assignment and setSpan on DOWN, and the null check and removeSpan in both the UP branch and the cancel branch. A plain rename is enough. I'm not changing its visibility or how it is used, and I'm not going to refactor the highlight handling while I'm here. That would mix a behavioural change into what should be a readability-only edit. The field is private, so code outside this class should not be referencing it. Still, I'll search the project for the old name in case comments, docs or reflection mention it, and update anything that does.

No edge cases are touched, because the logic stays the same. The field is still checked for null before removal, and it is still overwritten on each DOWN that hits a span. If there are tests for this class, they should keep passing unchanged. The useful check is that a DOWN and UP over a clickable span fires the click once and leaves no BackgroundColorSpan in the buffer, and that a cancel also leaves none.